When an MX party given as a proprietary identification is translated into MT field 95R, the output is wrong. The Data Source Scheme holds the same leading four characters three times over. Both Data Source Scheme and Proprietary Code are also written more than once. Each should appear once, with the scheme holding just the first four characters uppercased, so the MT message is well-formed.

Right now translateParty9Choice_95R builds the Data Source Scheme by concatenating truncate(n, "1", "4") with itself three times, uppercases the result, and creates it twice. It then creates Proprietary Code from toUppercase(n) twice as well. So the scheme becomes a repeated 12-character string instead of the 4!a the comment in one of the sibling translators calls for, and the subfields are emitted twice. The concatenation and the duplicate create calls serve no purpose. I'll reduce each one to a single create call: toUppercase(truncate(n, "1", "4")) for the scheme and toUppercase(n) for the code. The null guard on n stays as it is.

The same pattern appears in many translators, such as the MT564, MT566, MT567 and MT568 classes. All of them need the same edit so they behave alike. A test should check that a 95R built from a proprietary party has exactly one Data Source Scheme equal to the first four characters, uppercased, and exactly one Proprietary Code. It should also cover input shorter than four characters, whose result depends on how truncate handles short values and probably still needs a look.